The project keeps its own KeyboardUtils for soft-keyboard handling, though utilcode's KeyboardUtils already covers showing, hiding and keyboard-change callbacks. The duplicate helper should go, and callers such as the room list fragment's listener should rely on the library so keyboard behaviour has one implementation.

Today RoomListListener implements the in-house KeyboardUtils.PageChangeListener. Its onPageChanged(int) forwards the value to RoomListFragment.onKeyboardVisibilityChanged. The name "page changed" is unclear for what is a keyboard callback. The move is to import com.blankj.utilcode.util.KeyboardUtils and implement OnSoftInputChangedListener instead, renaming the override to onSoftInputChanged(int). The int argument passes through unchanged, so the fragment-side handler should not need to change. EvaluateDetailListener is in the same state and gets the same swap.

Other callers need the same treatment. hideKeyboard and showKeyboard become hideSoftInput and showSoftInput, and some Kotlin files only need their import switched. The in-house object probably shrinks to only the touch-inside test that utilcode does not offer. Whoever registers these listeners likely has to call utilcode's registration API now, and I need to check that. A test should confirm that a soft-input change reaches the fragment handler with the same value.